Several screens and utilities need to reach the running application from static code: to get a Context, and to read saved values such as the login state from the app's default preferences. Today the Tinker application class offers none of this, so that code cannot work.

MyApplication is only a TinkerApplication shell. Its constructor hands the configuration to Tinker. The real startup logic probably lives in ETCApplicationLike, which keeps the running instance once its onCreate has run. I plan to give the shell static accessors for the instance and for a Context, and have both delegate to ETCApplicationLike.getInstance(). I prefer that to a second static field set in the constructor, because there would then be a single source of the instance. I still need to confirm that ETCApplicationLike.getInstance() returns something assignable to MyApplication. Before that onCreate has run, both accessors probably return null, and the javadoc should say so.

For preferences, I add a no-argument getSharedPreferences that wraps SharedPreferencesUtil around the file named getPackageName() + "_preferences". That is the name Android uses for the default preferences, so values written through PreferenceManager, such as the login state, read back the same. Because it takes no arguments, it does not clash with Context.getSharedPreferences(String, int). It builds a new wrapper on every call, which is cheap. Callers in other files may need to be updated. A test should check that a value written to the default preferences is read back through this accessor, and that the instance is non-null after startup.